Our list adapters each re-implement the same BaseAdapter plumbing: they store a context and a list, and they write out getCount, getItem and getItemId by hand. The error-type list, the 侠客令 shop, the notice list, the 侠客令 details and the illustration list all carry identical copies. These should share one implementation so the duplication disappears and future adapters stay short. What each list shows, and how it behaves, must not change.

ErrorTypeAdapter extends BaseAdapter and keeps mContext and mData itself. It answers getCount from mData.size(), getItem from mData.get(position), and getItemId with the position. setData clears the caller's list and refills it in place, because ErrorTypeActivity reads its clicks from that same list. The other adapters repeat the same three methods almost word for word, which is the need. I am moving the shared part into a generic BaseListAdapter<T> that holds mContext and mList and implements count, item and id. Each adapter then just calls super(context, list) and keeps its own getView. A generic base fits better than a helper or a wrapper because getItem stays typed and every subclass can read the fields directly.

The main edge case is setData. It has to keep mutating the same list object rather than assign a new one, so I rename mData to mList and keep clear() plus addAll(). This only works if the base class keeps the caller's reference and does not copy it. getView also needs to read from mList. The constructor parameter order differs between adapters, but every one maps onto super(context, list). IllustrationAdapter still ignores its type argument. A test should check that after setData the activity's list and the adapter's list are the same object with the new contents, and that getCount and getItem match that list.